AuthClientProvider still implements and stores the project-local inject.Provider2 interface. Other provider classes are moving to the standard javax.inject.Provider contract, so this class no longer fits them. Code that builds an AuthClientProvider from standard providers, or hands it on as a dependency, cannot do so cleanly. AuthClientProvider should itself be a javax.inject.Provider and should accept and hold javax.inject.Provider dependencies. Its behaviour for each variant must stay as it is.

AuthClientProvider implements inject.Provider2. It keeps seven dependency fields typed as Provider2: config, credentials, commonConfig, locale, tracker, networkConfig and preferences. It also keeps an int variant and an Object owner. The constructor takes the owner first, then the seven providers in an order that differs from the field order, with variant last. PassportClientProvider, NetworkSlothProvider, AccountsPushProvider, ContextModuleProvider, ServicesProvider and ClockModule are all switching to javax.inject.Provider. ViewModelProvidersFactory now casts its map values to javax.inject.Provider. While this class stays on Provider2, wiring one of these to another leaves a type mismatch.

The fix is to retype the interface, the seven fields and the seven constructor parameters to the fully qualified javax.inject.Provider. That matches what the neighbouring classes do. I keep the constructor parameter order and variant handling exactly as they are, because callers pass providers positionally. The get() body should need no edits, since both interfaces expose get() returning Object. I still need to confirm that nothing in get() relies on a Provider2-specific method. A bridging adapter between the two interfaces is a possible alternative, but it would keep two contracts alive and add indirection everywhere the classes are composed.

Every caller that builds an AuthClientProvider must now pass javax.inject.Provider instances. Those probably live in the component or module wiring, so I need to check them. A test should build each variant through the new constructor and check that get() returns the same type and configuration as before. That includes variant 4 being TESTING here, which differs from PassportClientProvider's indexing.